The catalog section screen's effect handler no longer builds cleanly. It is written as a single expression whose value comes from whichever navigation branch runs. One branch yields a back-stack result while the others yield nothing, so the handler's inferred type stops matching what the base fragment expects. The catalog fragment should compile again and every navigation event should behave exactly as before: back, product card, cart tab, errors, category, filters, search, auth, preorder, reservations, product list and the last event. Adding a new event type should still fail the build until this screen handles it.

Today `handleEffect(event: NavigationEvent)` in `CatalogSectionFragment` is an expression body, `= when (event) { ... }`, so Kotlin infers its return type from the branches. Most branches end in a call like `navigateTo(...)`, `navigateToTab(MainTab.basket)` or `errorMsg(...)`, which probably return Unit. The `NavBack` branch ends in `findNavController().popBackStack()`, which returns a Boolean. The common type of those branches is then not Unit, and an override whose inferred return type differs from the base declaration fails to compile. The base `handleEffect` is probably declared to return Unit, though I still need to confirm that. The base fragment's generics are being loosened to `BaseViewModel<out SINGLE_EVENT>` at the same time, which makes this a good moment to tidy the overrides so they keep agreeing with the base signature.

I could patch only the `NavBack` branch, for example by adding `Unit` after `popBackStack()` or by declaring `: Unit` explicitly on the override. That fixes today's branch, but the next branch whose last call returns a value would break the build again in the same confusing way. Turning the function into a block body with `when` as a statement makes the return type Unit no matter what each branch evaluates to. The `DashboardFragment` handler already uses that shape, with `when (viewEffect)` inside braces, so this matches it.

The catch is exhaustiveness. The old KDoc says the `when` must cover every `NavigationEvent` precisely because it is used as an expression. As a statement, that guarantee depends on `NavigationEvent` being a sealed type and on the compiler version treating a non-exhaustive statement `when` over a sealed subject as an error. Recent Kotlin versions do, but I should check the project's language version and that `NavigationEvent` is sealed. If either is false, I keep the expression form and add an explicit Unit return type instead. I am rewriting the comment so it states the rule without tying it to expression usage.

Every branch body stays as it is: the comment about the cart being a main tab, the `ActionOnlyNavDirections(R.id.search2Fragment)` and `R.id.authFragment` calls, the `PreorderAction`, `ReservationsAction` and `ProductListNavAction` wrappers, `FiltersNavAction(event.requesterId)`, `CatalogDestination(event.categoryId)`, and the `NavToCyteRen` branch with its raw integer id `2131361910`. Why that branch uses a bare number instead of an `R.id` reference is unclear. Replacing it is outside this fix, and I leave it alone. The odd `->{` spacing on `NavigateReservations` also stays, so the change is only the re-indentation.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour of each event: `NavBack` pops the back stack, `NavToCart` switches to the basket tab rather than pushing a destination, `ErrorMessage` shows an error snackbar with the event's message, and each navigation event reaches its matching directions object with the event's arguments. Other fragments that override `handleEffect` with an expression-bodied `when` may have the same latent problem, and I should probably look at them too.